The two XML exporters in zalmeRa.cubase are named XmlExporter and XmlExporter2. Those names don't say which one writes the SpreadsheetML workbook and which one writes the plain XML listing of banks and items. Readers of ZalmeRa's export methods and of the export tests have to open each class to find out. Give both classes names that state their output format, and keep export behaviour exactly as it is.

Today exportSpreadsheetMl in ZalmeRa builds an XmlExporter and calls export, and exportXml builds an XmlExporter2 and calls exportXml. From the tests, the first produces Worksheet/Row SpreadsheetML. The second produces Bank/Item elements with Name and Number attributes. The suffix "2" hides this difference. I'll rename the classes to SpreadsheetMlExporter and XmlListingExporter, matching the menu actions that call them. I'll keep the method names export and exportXml unchanged so that only type references move. Merging the two classes or adding a format parameter is not worth it, since their output structures have nothing in common.

This rename touches several places. There are the class declarations and the SpreadsheetMlExporter constructor. There are the self-typed locals currentObj and currentObj2 inside its export routine, which look redundant, but I'm leaving their shape alone. There are the imports and calls in ZalmeRa, and the two ExportFormatsTest cases. Other references probably exist too, such as a batch path or docs that mention the old names, and I need to search for them. No test assertions change: the existing xpath checks already pin down that the output is unchanged, for example Item Number "1" for Grand Pno in Voices I1 and BankNumber A06 for the performance.